In the team details headless fragment, the failure callbacks that report errors to analytics (team details load, team members load, follow/unfollow team, follow/unfollow user) each build a local map of error context named `params2`. That name sits right next to the callback's own `params` argument. It says nothing about what the map holds, and it makes the handlers easy to misread. I'd like the local variable renamed to something that says it carries error context for analytics. Logged keys, error types and callback behaviour should stay exactly as they are.

Each of the four failure handlers in this fragment does the same thing. It creates a `HashMap<String, String>` called `params2` and puts one identifying entry into it. It passes the map to `AnalyticsAgent.logError` along with an `AnalyticsErrorType`, and then notifies `callbacks` if they are set. The entries are: "team_id" from `params.getTeamId()` on team details failure, and "team_id" from `activeTeam.getId()` on members failure, but only when `activeTeam` is not null. Follow/unfollow team logs the team's id under "collection_id", and follow/unfollow user logs "user_id".

The problem is only the name. `params2` reads like a second copy of, or a sibling to, the method's `params` argument, which is a task-params object of a different type. A reader has to check each use to see that one is the async task's input and the other is the analytics payload. In the follow handlers, `params` and `params2` show up on alternating lines, which makes this worse.

I'll rename the local to `errorParams` in all four handlers. The name says what the map is for and still reads naturally next to the analytics call. I considered pulling the map construction into a shared helper. The handlers differ in key names, in where the id comes from, and in the null guard around `activeTeam`, so a helper would need parameters for all of that and would hide the small differences that matter here. The rename alone clears up the confusion without restructuring anything.

Behaviour must not change. The same keys get the same values in every handler. The "collection_id" key for team follow failures stays, along with its explanatory comment. The conditional put in the members handler stays inside the `activeTeam != null` check, so a map with no entries is still logged when there is no active team. The choice between FOLLOW and UNFOLLOW error types still depends on `isFollowTeam()` and `isFollowUser()`. Each variable is a method-scoped local, so the rename cannot collide with a field or leak outside its method. I should still confirm that no other local in these methods is already called `errorParams`.

Nothing outside this fragment should depend on a local variable name. I'll still search the file for any remaining `params2` so the naming is consistent across all four handlers, and not just the ones I happen to spot.

For testing, this change is meant to be behaviour-neutral. A test that is useful now and afterwards would trigger each failure callback with a stubbed analytics agent. It would then assert the error type and the exact map contents: "team_id" for the details and members failures, the empty map when `activeTeam` is null, "collection_id" for team follow and unfollow with the matching type chosen by the follow flag, and "user_id" for user follow and unfollow. It would also check that `callbacks` receive the failure when they are set.